The chat and call screens need a few image operations that the image utility class does not yet offer: shrink a picture to fit a size and get JPEG bytes, save received image bytes to the app's save folder, and derive a stable key from a photo's contents for photo messages. Callers should not have to handle exceptions. A failure should give a plain "nothing" result instead.

ImageUtil already has compressImage(path, width, height), which returns bytes but can throw IOException. It also has createSavePath(name), which creates the save folder and returns a path ending in the name plus a timestamp. Callers in the reorganised utils package probably want one-line calls without try/catch. So I'll add a compressToBytes wrapper that returns null when the image can't be read. I'll add saveImage(byte[]), which writes to createSavePath("image") with a ".jpg" suffix and returns that path, or an empty string when the bytes are null or the write fails. I'll add getImageKey(path), which gives the MD5 of the file's bytes as uppercase hex, or an empty string on any error. I'm reusing the existing helpers so the save location and naming stay the same as for other saved files.

The edge cases are a null byte array, an unreadable or missing path, and an IO failure partway through writing. Each one falls back to null or an empty string, and callers must check for that. Files.readAllBytes may limit which Android versions this runs on, so that still needs checking against the project's minimum SDK.

Tests should cover these cases. Saving null gives "". A saved file reads back the same bytes. The key for identical content is the same 32-character uppercase string. A missing file gives "" for the key and null from compressToBytes.